The custom mini cast controller fragment no longer compiles. It reads the cast configuration from ContentfulUtil in a form that class no longer offers, and its Glide image-load callback does not match the listener it implements. It should build again, and the controller theme and image loading should behave as before.

In onCreate the fragment reads ContentfulUtil.castConfiguration as a property to get the cast control config and its controllerTheme. ContentfulUtil now exposes its configuration through accessor functions such as getCastConfiguration(). A Java caller reaches one through ContentfulUtil.Companion.getFeatureAnalytics(). Kotlin probably does not turn explicit getX functions on a Kotlin class into property syntax, so the property read fails. I could add a castConfiguration property back to ContentfulUtil instead. But the other callers (cast, player, feature and EPG theme lookups) all move to the function calls, so I follow that and keep one access style across the app.

The Glide RequestListener override declares resource as a non-null Drawable. The other rail listener changes the same override to take Drawable?, so this one needs that too in order to match. Once resource is nullable, I still need to check the body of this onResourceReady: any use of resource has to handle null and must not dereference it blindly.

A test should confirm two things. First, that controllerTheme still comes from getcastConfigControl(). Second, that the mini controller's artwork still loads and the callback's return value still governs whether Glide sets the image.